The video player has two lifecycle problems. Once the view hides and shows again, the controls' auto-hide timer no longer works cleanly, because the old timer thread is left running after hide. A start request sent before the media is prepared crashes, because there is no player yet. Both cases should do nothing harmful. A start before preparation should simply be a no-op.

Right now onViewHide clears the timeUpdater but leaves currentTimeUpdateTimer alive. That Timer's thread keeps running after the view is gone. The method that schedules hideControlsTimerTask calls currentTimeUpdateTimer.schedule(..., 5000) with no check. The start runnable posted to webView calls mediaPlayer.start() inside a try that only catches IllegalStateException. Before onPrepared, mediaPlayer is probably still null, so that call throws a NullPointerException the catch does not handle.

In onViewHide I'll cancel the timer and set it to null, so its thread ends with the view. The scheduling path then has to create a new Timer lazily when the field is null, because a touch after the view shows again must still hide the controls after the delay. A cancelled Timer can't be reused, so nulling the field is what lets the lazy creation happen. For start, a null check on mediaPlayer is enough; I keep the existing IllegalStateException catch for a player in the wrong state. A test should call startMedia before onPrepared, idle the looper, and confirm nothing breaks and that the later prepare flow still plays.